In the flights promotion carousel, the caller's modifier is applied to the outer column, the title text and the carousel alike. Any size or padding a caller passes is applied several times, which shifts and squeezes the title, pager and cards. A caller's modifier should affect the whole component only once.

Right now FlightsCarousalPromotionAvailable takes a `modifier` and hands that same object to the title's AdsText, with the start padding added. It also passes it unchanged to PromotionsCarousal. The comment above the carousel call says the modifier is reused at every level below, down to the pager, cards, image and texts. So a width, height or padding set by the caller stacks on nested layouts. This is the usual Compose rule being broken: a composable's modifier parameter belongs only to its root element.

The fix is to keep `modifier` on the outer column only. The title then builds from a fresh `Modifier` with just its `spaces.l` start padding, and PromotionsCarousal gets a plain `Modifier`. I also rewrite the comment to say this. I could instead filter what gets forwarded, but a fresh start is the cleaner option. Inside PromotionsCarousal the code probably still threads its own parameter downward, which is worth a later look but no longer carries caller values. A test should pass a caller padding and check it applies once, around the whole component, while the title keeps its own start inset.